The class for mock AI-processing task info, `MockTaskInfoEntity` in `app.ai`, has a name that says nothing about which feature it belongs to. Beside other mock and entity types, that makes it easy to misread. It is part of a wider naming cleanup that gives domain types clearer, feature-scoped names with a consistent `Entity` suffix. The type should get a name that ties it to AI processing. Every place that uses it should use the new name, with no change in behaviour, so the code reads consistently and is easier to navigate.

`MockRepository` keeps mock task infos only in memory, in an `ArrayList` that is lost with the instance. It exposes them through `addMockInfo`, `getMockInfos`, `fetchArtifact` and `fetchResponse`. `fetchResponse` builds a `MockArtifactLookup` from the info's `serverSideId` with the cloud path "response.jpg". All of these methods are typed against `MockTaskInfoEntity`. The type is also used by `ServerSideOperationResult.Success.mockInfo`, by `MockResponseLoader`'s constructor, and in a cast inside `StylistDispatchFunction`. The bare "Mock" prefix doesn't say this is AI-processing task info, so I'm renaming the class to `AiProcessingMockTaskInfoEntity`.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside. A typealias would leave two names for one concept, which is exactly the confusion this cleanup is meant to remove. Because the `MockRepository` methods are overrides, the interface they implement (probably `AiProcessingTasksLocalRepository`) has to change in step, along with its other implementations and any test fakes. I'll go through every import and use site across the project, not just the ones I already know about. The sibling renames in this pass touch other packages (the SDI page params and scroll info, the `UriOrPath` variants), and they need the same treatment.

The only risky spots are those that depend on the runtime class rather than the source name. One is the checked `as` cast in `StylistDispatchFunction`. Keep rules, reflection or class-name-based serialization would also be affected, so I still need to check for any of those. A test should pin down unchanged behaviour: an info added through `addMockInfo` comes back from `getMockInfos`, and `fetchResponse` still looks up the response by the info's `serverSideId`. Beyond that, a clean compile is the main check.